The search result clip screen still relies on the old network-layer request helper, the old response parser and the date formatter from the scale-up common view package. The other search result screens (program, channel, live, mall) are moving off these classes at the same time, and they are probably being retired or relocated. This screen has to move with them so the project keeps compiling and all search tabs share one request and parsing path. Clip results must still load, parse and show dates exactly as they do now.

Today SearchResultClipFragment builds an ApiRequest with a ResultCallback<String> inside a Handler post. When the response arrives it hands the string to loadClips. That method creates a ResponseParser and a ResponseParser.ParseListener whose onParsed receives either a list or an array and normalises both into the clip value objects. Date text comes from DateFormatter in the view.scaleup.common package. The sibling search fragments are switching to CmsContentPresenter for the request and CNJsonParser for parsing, and their formatters are moving to common.util. If this fragment keeps its old imports, it either breaks once those classes go or stays the odd one out.

I keep the change mechanical so the behaviour does not move. ApiRequest becomes CmsContentPresenter, built with the same context and the same ResultCallback<String>, and its onResult still calls loadClips(data). In loadClips the parser becomes CNJsonParser and the listener becomes CNJsonParser.ResultHandler, which means renaming onParsed to onResult. The body stays as it is, including the step that turns either a list or an array into one array. The DateFormatter import changes package, and I assume its API is unchanged; I still need to confirm that. I am not reshaping the callback flow into something like a ViewModel path, even though the fragment already imports lifecycle classes. That would be a separate change, and the other fragments are not doing it either.

Things I still need to check: that CNJsonParser exposes whatever parse method loadClips calls, with the same signature, and that ResultHandler delivers the same object shapes. The list-or-array handling depends on that. A test should feed loadClips a payload that parses to a list and one that parses to an array, and show that both produce the same clip items. It should also check that date strings render the same as before, and that an empty result still shows the empty view.